The chess board stage code refers to its libGDX types by short, unclear names such as `e`, `j`, `m`, `x`, `c`, `a_2` and `com.badlogic.gdx.graphics.g2d.b`. This makes the board, frame, background, piece and name-label code hard to read and review. It is also easy to mix up a texture, a rectangle and an asset loader when they all look like single letters.

The board code, and the screens, game loop and tests that use it, should name these types by their readable libGDX class names. Behaviour must stay exactly the same.

Right now `ChessBoardGroup` builds the wallpaper stage with short type names throughout. The asset loader is an `e`, textures are `m`, the square geometry kept in `squarePositions` is a map of `j`, and the background scaling constant comes from `x`. The constructor takes a `c` viewport, the stage's child list is typed as `com.badlogic.gdx.utils.a_2<Actor>`, and the three fonts for the black name, white name and extra info are built as `com.badlogic.gdx.graphics.g2d.b`. The logic itself reads fine: it computes `squareRect` from the saved board position times `scale`, then fills square indices row by row. What gets in the way is working out what each of those letters means.

The need is purely about legibility. From how each one is used, the intended libGDX classes are clear. `e` loads textures by path and class, so it is `AssetManager`. `m` backs an `Image` and is passed as the class argument, so it is `Texture`. `j` has x, y, width and height fields and a copy constructor, so it is `Rectangle`. `x.fill` is `Scaling.fill`. `c` is handed to the `Stage` super constructor, so it is `Viewport`. `a_2<Actor>` is `Array<Actor>`, and the font type built from a .fnt and .png pair is `BitmapFont`. I plan to import these and use them at every declaration, cast-free class literal and constructor call.

I am keeping the scope narrow on purpose. The field and method accessors on these types, such as `squareRect.c`, `.d`, `.e`, `.f`, `assets.a(...)`, `background.s`, `blackNameFont.a.a(...)` and the move action type `com.badlogic.gdx.e.a.a.f`, stay as they are. Renaming those would touch every line of layout math, and it would be far riskier to verify. A type-only rename is mechanical: the compiler checks every site, and no runtime value changes. Using fully qualified names inline instead of imports would still be noisy, so I am going with imports.

The public surface changes in two places, and callers need updating to match. The `ChessBoardGroup` constructor now declares `Viewport` and `AssetManager`, and `PieceActor` takes a `Texture`. `squarePositions` is package-visible and is read from outside. So `ChessScreen` has to declare its camera, viewport and asset manager with readable types. It should probably hold a `StretchViewport` that is passed in as the `Viewport`. `LoadingScreen` shares the same constructor shape and should match. `GameLoop` reads `squarePositions` as `Rectangle`, creates `PieceActor` with a `Texture`, and builds the draw font. `WallpaperTest` also reads `squarePositions`. Any other place that still uses the old short names needs a look too, because a mismatched generic type on the map would fail to compile.

There are a few edge cases to watch. `squarePositions.put(squareIndex++, new Rectangle(squareRect))` must still copy the rectangle rather than alias it, because the loop keeps changing `squareRect.c`. The background must keep fill scaling. The stage actor loop in the piece reset has to iterate the same collection, `d_3.s`, just with the proper element type.

For tests, the existing `onSquare` helper in `WallpaperTest` is what should pin this down once it reads a `Rectangle`. Pieces placed at startup and after moves must still sit within half a unit of their square's x and y. A compile of the whole module is the main guard, since the change has no intended behaviour difference. It would also help to check that the board, frame and background images still load through the asset manager under their theme resource paths.